Several mini-games have small but visible glitches. The score counter in the corner reads "3 / 10" with spaces, and the number-atlas font does not render the spaces correctly, so the label comes out garbled. In the Reflexes game the "great" image never shows after a hit and the correct-answer sound plays twice. In Memory, tapping the message board while the player is answering hides it and stops the clock. After the last answer in several games, the timers keep running during the fade-out. All of these should behave consistently, and the tests should cover them.

Every scene builds showScore as a CCLabelAtlas from ifc_q_number.png with '/' as the first character, and formats it as "%d / 10", with "%d / 16" in the per-frame setString in Reflexes. The atlas probably has no glyph for a space, so the spaces render badly. The fix is to drop the spaces in both the initial label and the per-frame setString, giving "i/10" and "i/16". I keep the atlas as it is rather than switching to a plain CCLabel, so the look stays the same. In the tests I check showScore.getString() before each answer, for example "i/10". For the scenes the test reaches only through reflection, I cast field(s, "showScore") to CCLabelAtlas, which needs the import.

In Reflexes, the hit handler calls greatStart and then moves to the next panel. The next-panel code then calls Great.setVisible(false), which hides the image straight away. I change that to setVisible(isGreat) so GreatSchedule can hide it later, and the test asserts Great is visible after the first hit. The same handler plays PlayEffCorrect twice, so I drop the duplicate call.

In Memory, the WindowMenu behind the message board stays touchable during answering, and a tap hides MsgBoard and sets FlagPause. I disable WindowMenu's touches when the countdown ends and the buttons appear, and re-enable them when the next question board is set up. The test taps PT_TITLE_MENUBOARD and asserts that MsgBoard is still visible and FlagPause is false.

On the final answer, Memory and Reflexes set FlagPause so their schedules stop adding time during the fade. Calculation, RPS and ColorMatching unschedule GameSchedule instead. The Reflexes comment about FlagPause needs updating to match.